The consultation booking and payment tests miss several paths users rely on. Nothing checks that the consultation home shows its recommended consultants, that sorting the list by price actually reorders it, or that booking two sessions with a percentage coupon charges the price on screen. Nothing checks that a paid package offers to book its next session once the first is done, or that tapping a review on a consultant's page opens the whole review. The slot-booking test asserts a fixed audio price instead of matching what the confirmation page showed. These flows need test coverage so price or routing regressions are caught.

Today the consultation tests cover the home pager and its focus request, a consultant list of three rows, paying an existing order, and booking slots through ReserveTimeActivity. The slot test opens the reserve scheme with serviceType=audio and asserts the created order's price is exactly 600.0. That only proves the order matches a number written into the test. It does not prove the order matches what the confirmation page displayed, which is the thing a user actually agrees to pay.

I want to fix that first. I'll switch the scheme to video, read tv_price from the confirmation activity before continuing, and assert two things: the shown price is 720.0, and the order's price equals it. Video probably has a different rate from audio, so this also covers a second service type. Comparing against the shown value rather than another constant is what ties the check to the screen.

Next I'll extend the existing tests where they already have the right screen open. The home test will also check that recy_list holds three recommended consultants. The consultant list test will click ll_price, settle, lay out the list, and assert that the first row's tv_name is "青青". If the sort did nothing, the first row would probably stay the same, so the name pins the reordering.

The coupon flow gets its own test. It opens consult_detail for doctor 101, reserves, and taps fl_plus for a second session. It then opens the discount dialog from tv_pay_discount and takes it with ShadowDialog.getLatestDialog. It picks the item at position 1 of recycler_list through its ll_root, and expects tv_pay_real_price to read "￥ 540.00". After filling the name and submitting, order o1's payPrice must be 540.0, and the cashier's btn_goto_pay must read "确认支付 ￥ 540.0". The two screens format the amount differently, and I'll pin each exactly as it appears rather than normalising them. One edge case matters here: the dialog's RecyclerView needs a layout pass before findViewHolderForAdapterPosition returns anything, so I call layout(list) first.

The package test uses openForm, adds a session, submits, and then drains the pending started activity from the application shadow, so that the next launchNext picks up the consult home and not the cashier. It marks o1 paid with Area1Routes.markPaid. It gives o2 an appointmentTime and orderStatus 3 to stand for a held first session. It then opens my/consult/home with containerId 20106 and taps the first row. The detail must be a MyLongConsultDetailActivity whose btn_operate reads "立即预约", and clicking it must start an intent whose originUrl contains orderId=o3. The last review test taps the first row of recycler_list on the consultant page and expects EvaluationDetailActivity with tv_content "很专业，很耐心".

Beyond this file, the stub routes probably need a look. They need to serve a coupon list whose second entry is a rate coupon giving 540 for two sessions, a price-sorted consultant list led by 青青, package orders o2 and o3 tied to o1, a video price of 720, and the evaluation detail content. I also need to confirm that the helpers layout, fill and openForm exist and behave as the tests assume, and add the new imports for Application, Dialog, ShadowDialog, EvaluationDetailActivity and MyLongConsultDetailActivity.